Editing a profile field such as birthday, gender, location or an ordinary text field should send the updated profile right away. The dialog listeners currently call helpers that don't line up with what ProfileEdit provides, so edits never get saved. They should reliably persist.

The birthday listener computes `ageValue` and clamps negatives to 0. It then calls `ProfileEdit.updateAge`, formats the date as yyyyMMdd, and calls `ProfileEdit.refreshSaveState` when the button text changes. ProfileEdit's save entry point is `saveProfile`, which builds the update task from the button values. The helper names used by the listeners probably no longer match ProfileEdit, so the birthday, gender, location and field dialogs don't reach the save path. I am pointing each of them at `saveProfile`. In the birthday listener I am also replacing `updateAge` with `setPendingFlag`, which is probably ProfileEdit's hook for marking the edit before saving. I still need to check what that hook does.

I am keeping the check that the text actually differs. Re-picking the same date then does not fire another save, and the age clamp stays as it is. The other listeners and helper callers (QQ check, toast, location dialog) need the same alignment so everything compiles. A test should pin down two things. Choosing a new birthday updates the button and triggers exactly one save. Choosing the same date triggers none.